In the amp panel fragments, the local that holds the result of AppHelpers.backgroundPath is called effectName, even though it holds an image path and not a name. TremoloPanel's background field is named background20. These misleading names should go, so the code says what it holds.

In AmpegPanel's view setup, I compute AppHelpers.backgroundPath(app, effectId) for effectId 20 and store it in a local called effectName. I then pass that local to backgroundView.setImageFromPath. The name suggests a display name, but the value is a path. The sibling CabMicSlotFragment panels (Mesa, Fender, Marshall, the Jh and Fender variants) copy the same pattern. Next to it, knobsBg already describes what it holds. TremoloPanel has the same kind of problem: its RecycleImageView field is named background20. The reason for the 20 is unclear, and the path it loads is for id 44.

I'm only renaming, so behaviour must not change. effectName becomes backgroundPath in each panel, and background20 becomes background in TremoloPanel's initViews and releaseBackground. While in TremoloPanel I also fold the temp_state local in toggleState into a direct assignment, which gives the same result. I'm not pulling the shared setup into CabMicSlotFragment; that is a bigger refactor. No test is needed beyond compiling and checking that the backgrounds still load.